Event-bus messages across the app are posted with bare integer codes such as 203, 201, 206, 821, 6000 and 7000. Nothing says what each code means, and the posting and listening sides can drift apart. Each post should use a shared, named code so the meaning is clear and consistent.

ArticleShareConsumer is a function object on a nullable String. It ignores the share response and posts EventBusMsg(203) with no payload. The same 203 is hard-coded in BapingArtifactViewModel and BuildingBaPingArtifactViewModel after their share requests. Nothing ties those literals to whatever subscriber reacts to 203, so a typo or renumbering would fail silently. I'll use the named constant EVENT_BUS_INIT_TODO_TASK from the common library's constants package. Once the shared constant exists, keeping a private local constant per module would repeat the duplication. The constant probably needs to keep the value 203 so existing subscribers still match, and I still need to confirm that.

The other literal codes get the same treatment, each with its own named constant: 201, 206, 821, 6000 and 7000. Subscribers that still compare against raw integers need a look so both sides use the same names. A test should pin down that the posted code is unchanged and that the message still carries no payload.